The stop sheet that opens when a stop is tapped on the map shows the stop's name, its distance and its departures, but there is no way to favourite the stop from there. The sheet's star should appear once the stop has loaded and offer favourite and alert options. "Add to favourites" should save the stop as a favourite for the user, as the older stop details screen does. If saving fails, the star should go back to its previous state and an error should be shown.

Today IxraRexViewComponent's render reads the loaded stop only to set titleText. The view never touches the favourite item in ServiceListBinding, so its star is never bound to the stop and nothing reaches the sheet's actions. My plan is to keep the stop from StopState.Content in render. The favourite item is shown only when a stop exists, and the stop is handed to the widget's setFavorite. The widget's onChangeListener sends IxraRexAction.UpdateFavoriteState with the chosen options. I want the sheet to reuse NorreTorFavoriteWidget and the existing favourite-state actions, not build a second popup, so its behaviour matches StopDetailsViewModel. effectReaction then also handles ErrorChangingFavoriteState: it resets the widget to the effect's from state and shows a generic-error Snackbar. Any other effect is ignored. The reducer and effect handling on the state side probably need to exist or be extended, and I still need to check that.

The test in StopSheetTest opens City Hall Square and waits until favoriteWidget is shown, since it stays hidden until the stop loads. It clicks the star and taps "Add to favourites" in the popup. Saving is asynchronous, so the test polls the backend's /_admin/trip/favorites until some user's stops contain "1002", up to AppHarness.DEADLINE_MS. It then asserts that the stop was saved, with the response as the failure message. The test proves the stop was saved, not only that the star changed on screen.